When a device is shared through the QR code, the person who scans it gets the product and equipment identifiers but not the note or name the sharer gave the device. The shared payload should carry each device's note so the recipient sees the same label.

In ShareDeviceActivity, the share action builds a ScanCodeBean from the picked devices. It fills in the user id and nickname, then serializes the equipment list with Gson as a list of maps holding only productId and equipmentId. That bean is turned into JSON and Base64-encoded with NO_WRAP, then handed to ShareQrActivity as share_content. The device's equipmentNote never goes into the payload, so the scanning side has no way to show it.

The smallest fix is to add an "equipmentNote" entry to each map, sourced from it.equipmentNote. I am keeping the explicit map rather than serializing the whole device object, because that would leak unrelated fields and make the QR code bigger. A null note probably gets dropped by Gson's default settings, so the receiver should treat a missing key as having no note. The scanning and parsing code still needs a look to confirm it reads this key. A test should decode share_content and check that each equipment entry contains productId, equipmentId and equipmentNote.